BaseFragment still calls the framework's old logging class and the sliding activity's old menu-toggle method. Both APIs have been renamed across the project, so this fragment needs to follow the new names. That keeps it compiling and keeps the debug logging and sliding-menu toggle working as they do today.

Right now BaseFragment imports cn.zipper.framwork.core.LogUtil. It uses that class for the debug message in switchContent when the host isn't a SoyBottleActivity. toggleSlidingMenu casts the activity to SlidingActivity and calls toggleMenu(). The framework logger is now ZLog; PhotoPagerFragment, HomeFragment and UserCardFragment are switching to ZLog.debug, ZLog.trace and ZLog.log. SlidingActivity's toggle method is probably now plain toggle(), which I should confirm in that class. HomeFragment now calls toggleSlidingMenu, so that path matters.

The fix is a straight rename in both places, and the logic doesn't change. The null check on getActivity() stays, and so does the existing cast. As the comment notes, any host other than a SlidingActivity still throws ClassCastException. I'm not trying to fix that here. A test should confirm that toggleSlidingMenu toggles the menu on a SlidingActivity host. It should also confirm that switchContent logs without crashing on a non-SoyBottleActivity host.